This activity refreshes a row after its like count changes, and it resets the recipe list to the top after setup. Both are done through calls with unclear names: `adapter.m(...)` and `recipeList.t1(0)`. Nobody reading the code can tell what these do without digging.

I want the activity to use the normal, self-describing RecyclerView operations for these two jobs. Behaviour should stay the same: only the affected row refreshes when a like count changes, and the list starts at the top. The code should read plainly and not depend on opaque helpers.

Right now `onLikeClicked` sets the like count of the item at `position` to 1. If `adapter` is non-null it calls `adapter.m(position)`, then saves the article read on a single-thread executor, records the like in `UserSession` and tracks it. During setup the activity builds a `RecipeAdapter`, attaches it to `binding.recipeList` and calls `t1(0)` on the list. After that, `loadLikeStatus` runs with `recipes.size() - 1`. That index is the article row at 0 when there are no recipes. In the fetch callbacks and in the cached branch, the item's like count is compared with the new value. Only on a mismatch is it updated and `adapter.m(index)` called. From how they are used, `m` is probably a single-item change notification and `t1` an immediate scroll to a position.

I'll use `notifyItemChanged` for the row updates and `scrollToPosition(0)` for the reset. I'm deliberately not using `notifyDataSetChanged`, because only one item changes. A full refresh would rebind every card and drop item animations. I'm also not using a smooth scroll, because the adapter has only just been attached and an instant jump matches the setup intent. The null checks on `adapter` stay, since the callbacks can fire before or after setup. The "only notify on a real change" comparisons also stay as they are.

Other code may still call the same short names, so I need to check that `RecipeAdapter` really is a RecyclerView adapter and whether any other callers rely on them. A test should confirm three things. Tapping like refreshes exactly that row with count 1. A cached or fetched like count that differs refreshes only the target index, including index 0 when the recipe list is empty. The list opens scrolled to the first position.